Game code reaches shared runtime state through two context classes. MainPanel and other UI views import both GameContext and GameContext2, and the split looks arbitrary. Sound resources come from GameContext.StringRes, but the audio player that plays them comes from GameContext2.getInstance(). Readers have to guess which holder owns what, and every sound call needs two imports. I want one context class that all callers use. In MainPanel, every menu, open and call-in sound should go through GameContext alone, with no reference to GameContext2. Each sound should play exactly as it does now.

In MainPanel every click sound follows the same pattern. It fetches the singleton with GameContext2.getInstance(), goes through audio.effects(), and calls play with a resource name taken from GameContext.StringRes. This pattern appears in the call-in dialog path, in the left-arrow and small-back menu handlers, and in the three panel openers that check paramPanel.isReady(). So the file imports both GameContext and GameContext2, although the two really describe one concept. Nothing is broken at runtime. The split is a maintenance cost: anyone adding a sound has to know that the name lives in one class and the player in the other.

The fix is to fold the instance side into GameContext and point callers there. The alternative is to move StringRes into GameContext2 and keep the "2" class. That would leave an unclear numbered name as the main context and would touch far more lines, because StringRes is used widely. Consolidating on GameContext keeps the established name. It also means this file needs only the GameContext2 import dropped and each getInstance() call retargeted. No control flow changes: prepareLeave, setPage(0), finishLeave and the DialogManager calls stay where they are, and sounds still play before the page change.

This only compiles if GameContext provides getInstance() with the same audio field, and also the sceneManager, girlId and boyId members that other views use. I still need to check that this is in place, and that it is one shared instance rather than a second object with its own audio state. Two instances would make music started in one view impossible to stop from another. I also need to update every other caller of GameContext2, including EventButtonListener, TopMainView, OpeningView, AvatarShopView and probably more. Then I can decide whether GameContext2 can go away entirely or should remain briefly as a delegate.

For tests, this is behaviour-preserving. A test should confirm that the left-menu and back buttons and the panel openers still request the same sound keys through the single context. It should also confirm that music started in onShow is stopped by onHide through that same instance. A build with no remaining GameContext2 references is the main guard.